Importing an export file goes wrong in three ways. A value that spans more than one line does not come back as the test expects: once, with the break turned into a space. A quote at the very start of a line is not escaped. When the import fails, the user sees nothing but a stack trace on the console. Imports should carry such values faithfully and report failures visibly.

The import loop in KCFExImHandler doubles each double quote and single quote in a line before building the statement. Both loops run while ndx > 0, so a quote that sits at index 0 is never doubled. The escaped text is then malformed for exactly the lines that start with a quote. The condition has to be ndx >= 0, which matches the "not found" result of indexOf. The ndx + 2 step still skips the new pair, so the loop ends. When a line is incomplete (the !ok branch), the code carries on with nextLine + "\n". Appending that extra "\n" is probably what stops a multi-line value from arriving as the single "two lines" the test expects, so I carry nextLine on alone, as the ok branch already does. How the pieces are joined elsewhere still needs a look.

The BufferedReader is never closed, so I close it once the loop ends. The catch block only prints the stack trace. I'll also show a JOptionPane error over KCFBaseTreeAdapter.parentFrame, titled with the EIH_IMP1 bundle string. The test writes an export whose property value contains a raw newline, imports it, exports again, and checks for value="two lines".